The hotline posting, detail and comment screens pick a toast's look by passing bare numbers such as 0, 100, 101 and 102 to the toast helpers. Nobody reading "获取定位失败" with 101 or "提交成功" with 102 can tell which is a warning, a failure or a success without opening the toast class, and a wrong digit would quietly show the wrong style. Every toast call in these screens should state its kind by name, so intent is clear at the call site, while each message keeps exactly the look it has today.

In this edit activity every toast passes its style as a bare integer. Validation messages such as "请输入标题", "内容不能为空", "请选择诉求部门" and the 50- and 1000-character length warnings use 100. The location failure and the JSON failure after submit ("提交失败") use 101. The success toast built in the send-result path uses 102. The "正在上传,请稍后..." guard, the bind-phone prompt and the bad-video message use 0. Some calls go through CustomToast.showToast directly and some through the activity's own showToast, which probably forwards the same integer to CustomToast.

The problem is readability and fragility, not behaviour. The numbers say nothing at the call site, and the same pattern repeats across ModHotShotStyle1EditActivity, HotLineCommentDetailsActivity and ModHotLineStyle1Detail2Activity. Anyone adding a toast has to guess or copy a number, and a typo like 110 would still compile.

I want to use CustomToast's named kinds: DEFAULT for 0, WARM for 100, FAILURE for 101 and SUCCESSS for 102. Before I swap anything I need to check in CustomToast that each constant holds exactly the value I am replacing, because the whole point is that nothing changes on screen. The spelling of SUCCESSS is unclear. I still reference it as the existing name rather than renaming it in the same step, since a rename would touch every caller and belongs in its own change. A wrapper method per kind, such as a warn or a fail helper, would also work, but it would double the helper surface. Keeping the existing showToast signature and passing a named constant is the smallest change that makes intent visible.

The mapping must be applied by value, not by what the message seems to mean. "该设备没有相机" stays a warning and "视频资源错误，请进入媒体库选择" stays default, even where another style might fit better, because changing looks is not the goal. The toast helpers probably take a plain int. That means nothing stops a caller from passing a raw number afterwards, so consistency rests on review. Surrounding logic stays exactly as it is: the isUploading guard, the exact-length checks with ==, the delayed bind dialog and the success broadcast.

CustomToast is already referenced in this file, so no new import should be needed here. In the other screens the activity-level showToast calls now name CustomToast too, so I have to confirm each of those files imports it. The network-error toasts in the detail screens move from 100 to WARM, and the "没有更多数据" toasts move from 0 to DEFAULT. Other screens not part of this pass probably still use bare numbers and can be converted later.

There is little logic to test, so a test should pin equivalence. Asserting that CustomToast.DEFAULT, WARM, FAILURE and SUCCESSS equal 0, 100, 101 and 102 guards against someone renumbering them and silently restyling every toast. On top of that, a quick manual pass is worthwhile: submit with an empty title, fail location, and complete a successful post. Each toast should look the same as before.